In the test driver, an activity covered by a newly launched one is never paused or stopped. When the top one finishes, the one beneath is never restarted or resumed. Screens that refresh in onResume or onRestart therefore go untested. Tests need a way to opt into phone-like lifecycle behaviour without changing existing tests.

Right now the launch path builds a controller with Robolectric.buildActivity, pushes it onto the stack and calls setup(). Whatever sits below it stays resumed. The settle loop walks the stack from the top and removes any activity that isFinishing(), calling pause().stop().destroy() on it, but nothing happens to the activity that is now exposed. Code that reloads data when a screen comes back into view, such as after returning from an editor, never runs. I don't want to change this for every existing test, since some may depend on the lower activity staying resumed. So I'm adding an opt-in public boolean that is off by default, and a test can turn it on by setting the field after constructing the driver.

When the flag is on, launch pauses and stops the current top before the new controller is added. In the settle loop I record whether the finishing entry was the top before removing it. Only in that case do I restart and resume the new top. A finishing activity further down was already stopped, and the one above it stays in front. The empty-stack guards cover the first launch and finishing the last activity. A test should check that returning from a child screen re-runs the parent's onResume refresh.